The clubs tests are not usable right now. The promo-code test still carries a debugging wait that prints toasts and thread stacks and never returns true, so it cannot pass. Its toast check accepts either of two messages. Several toast checks read the toast's plain text, which probably misses the message the app shows in its own toast layout. The club-editing test never sets a photo and never checks that the saved photo can be opened. I want these tests to pass reliably and to check what the user actually sees: the exact message text, membership as the backend reports it, and the edited club's photo opening full-size.

The promo-code test is the clear failure. After the wrong code "NOPE" is submitted, a Flow.waitFor lambda prints the latest toast, whether the screen is visible, the field's error and promo.promoClub, then dumps every AsyncTask thread's stack and returns false. That condition is never met, so the test cannot pass. The next wait accepts either the wrong_promo string or "No club has this promo code". That loose condition suggests someone was unsure which text actually appears, or whether any toast text could be read at all.

The likely cause is that the app's toasts use a custom view. ShadowToast.getTextOfLatestToast probably returns nothing useful for a toast built that way. The reliable reading is the text inside the toast's own view, in the R.id.toast_message field. I'll add a small toast() helper that returns null when no toast exists and otherwise reads that TextView through the existing text(root, id) helper. Every toast wait in this file then goes through it: the promo one, the "image uploading not supported" one and "Settings updated". The promo check can then name the single backend message exactly instead of accepting either of two. Membership after joining with "beach" should come from the backend's own view of club 13, APIServicesHelper.getClub(...).isMember, and not from what the menu happens to list.

The edit test should cover the photo path too. Choosing a photo already exists in the creation test as a block that writes an 8×8 PNG to a temp file, clicks select_photo and feeds onActivityResult with request code 50. I'll move that into a pickPhoto(form) helper so the edit flow can reuse it without copying it. The helper takes the form, not a loose view, so it clicks select_photo on form.getView(). After saving, I'll wait until edited.currentClub is non-null as well as the name matching. That way currentClub.image is available when I click club_icon. The check looks up the ImageViewFragment by its "ImageView" + image tag and asserts it is visible, which shows the uploaded image can be read back. I then press back to return to the club page.

Two lookups need care. When the edit form is reopened, Flow.waitForFragment(ClubSocialCreateFragment) may return the earlier, stale instance that is still in the manager. So I'll fetch the current one by its "CreateSocialClub" tag. Searching for social clubs has the same concern. I'll run Flow.idle() so the transaction commits, then look up "SearchSocialClubs" by tag. Those tag strings need checking against the fragments' transactions before I rely on them.

Edge cases: the toast helper has to tolerate there being no toast yet, because waits poll before the first one appears. A toast built without the custom layout would also fail to match. That is a question for the app, not something to hide here. The temp PNG must be flushed before onActivityResult runs, which the try-with-resources already handles.

What these tests should pin down is the exact user-facing wrong-code message, backend-confirmed membership, the edited name together with a full-size photo that opens, the notifications setting persisting server-side, and the search screen being reachable. Whether isMember is still used elsewhere in the file needs a look before deciding to keep it.